The profile-section API names its response callback `ResultCallback2`, a numbered name that tells callers nothing and suggests there is a replacement somewhere. The wanted outcome is for every caller to use the plain `ResultCallback` name, so the API reads cleanly and callers stay consistent.

`OpusEducationApi` passes each request's raw response text to a callback typed `ResultCallback2`. Its class comment says the error code handed on is always 1. Every screen that creates, updates or deletes a profile section implements it inline: `ResearchFundActivity` for funds, `WorkExperienceActivity`, `AcademicMonographActivity`, `GainHonorActivity`, and the `Recorder` in `ResumeJobTest`. I am renaming the interface to `ResultCallback` itself rather than adding a deprecated alias that extends the old one. An alias would leave two names for the same contract, and all callers live in this project anyway.

The rename has to reach every signature in `OpusEducationApi`, its class comment, and every anonymous implementation. In this file that means the fund delete, create and update calls. The methods and their behaviour (`onSuccess(String)`, `onError`, `onFinish`) stay the same, so it is a pure rename. Any other screen still naming the old type will fail to compile, so I will search the project for `ResultCallback2` before finishing. The existing `ResumeJobTest` recorder, now implementing `ResultCallback`, should still pass, which confirms the success path is unchanged.